Native ads on Mintegral and Vungle can't be served through our mediation. Neither network's adapter is listed in the wrapper registry, so it is never created. The native layout builder also produces only a plain stack of text lines. It exposes no headline, body, call-to-action, icon, ad-choices or media slots that a network SDK could register clicks on or put its own media into. Mintegral failures also need to reach the mediation layer as proper failure codes (no fill, network, bad ids) rather than as raw message strings.

Today the WRAPPERS table in q0_2 is empty, so the registry built from it has no wrappers at all. The comment on the table says each wrapper class has its line there and missing classes are left out. Adding Mintegral and Vungle entries pointing at their adapter classes is therefore enough to get them created on first use. If an adapter class is absent from a build, the existing skip logic should keep that harmless, though that path is worth a look.

The real gap is in a0. It builds a vertical LinearLayout and adds an anonymous TextView for each non-null entry among sponsoredLabel, title, body and callToAction. Nothing is kept, so NativeAdView2 cannot say which view is the headline or where media goes. SDKs like Mintegral want a list of clickable views, an ad-choices container and a media container. NativeAdView2 is getting public fields and getters for those, plus getClickableViews and attachAdView. a0 is the one place that creates the views, so it is the natural place to fill them in. The alternative is to search the layout by position afterwards, but that breaks as soon as an optional text is missing.

So in a0 I keep the title check, which still throws IllegalArgumentException when the title is null or empty. Then I build the views in order. First comes an adChoicesView FrameLayout holding whatever createMediaView returns, since for these data objects that view is the ad-choices mark. Next is an iconView ImageView with the icon drawable when there is one, then the texts. I switch the text loop to an indexed one and record each TextView in an array. That lets headlineView, bodyView and callToActionView come from indices 1, 2 and 3. The sponsored label stays a plain text with no field. Last comes a mediaView FrameLayout holding createNativeView's result.

Edge cases follow from that. A null body or call to action leaves the matching field null, and getClickableViews already skips nulls. A null from createMediaView or createNativeView leaves an empty container rather than failing. A missing icon leaves an empty ImageView. Hoisting the Context into a local is just tidying.

For Mintegral errors I add a static helper returning a MediaStreamExtractor with a code and a message. It lowercases the message with Locale.ROOT, so matching does not depend on the device locale. "empty", "no fill" or "no ads" map to 3. "network" or "timeout" map to 2. "unitid", "placement" or "appkey" map to 6, and anything else maps to 0. The order matters when a message contains words from several groups: no-fill wins over network. A null message maps to code 0 with the text "Unknown error". Keeping this in the shared helper class, not in the Mintegral adapter, probably lets the bidding and ad agents share it.

Tests should pin down several things. A call to a0 with all parts present sets every field, and headlineView shows the title. A null body yields a null bodyView while the other fields stay set. The media and ad-choices containers hold the views the data returned, or stay empty on null. A missing title still throws. For the mapper, representative messages should give codes 3, 2, 6 and 0, mixed case should still match, and null should give "Unknown error".